The video-size callback path in the callbacks code carries its size in g5.q0_2, a type whose name says nothing. The renderer and player listeners should receive Media3's VideoSize instead, so callers and tests use the standard, recognisable type.

Today the d6.n_2 renderer listener, its a_2 dispatcher, and the g5.g0_2.c_2 player listener all pass a g5.q0_2 through onVideoSizeChanged and videoSizeChanged. UiRunnable case 3 casts its payload to q0_2 and reads the SDK version from j5.d0_2.a. MultiplexCallback casts its param to q0_2 for the player listener. Because the type is only q0_2, every caller is tied to an unclear name, and tests build sizes with q0_2(1920, 1080).

I am changing the type to androidx.media3.common.VideoSize everywhere it appears, not wrapping or adapting q0_2, so that no parallel type remains. The interfaces, UiRunnable (which now reads Util.SDK_INT), MultiplexCallback, and the tests all move together. A partial move would leave mismatched overrides that fail to compile, or casts that fail at runtime. In UiRunnableTest, libraryRoles should still show that a VideoSize(1920, 1080) posted through the main-looper handler arrives with width 1920.